The rubricator mapping stores API fields in `ExpositionMeta` properties whose names mean something else. `company_id` goes into `dateFrom`, `directory_pid` into `registrationCount`, `value_en` into `descriptionText`, and so on. This makes the code misleading and easy to misuse. Property names should match the data they actually carry.

Right now `toRubricator` in `RawGetRubricators` copies each rubricator field into an unrelated-sounding setter on `ExpositionMeta`: `company_id`→`setDateFrom`, `directory_id`→`setDateTo`, `directory_pid`→`setRegistrationCount`, `value`→`setCode`, `value_en`→`setDescriptionText`, `value_lang3`→`setTitle`. `exposition_id` goes into `setVisitCount`. The values survive, but anyone reading `RubricatorDao` sees grouping keyed on "registration count" and "date from". That obscures the tree logic.

I'm renaming the `ExpositionMeta` fields and accessors to `companyId`, `directoryId`, `directoryPid`, `value`, `valueEn`, `valueLang3`. I'm not adding parallel accessors beside the old ones, because that would keep the misleading names reachable. The types stay the same (long and String), so behaviour is unchanged. Every caller has to move together: this mapper, plus `RubricatorDao`'s content values, the `fromCursor` builder, and the parent/company grouping. `setVisitCount(exposition_id)` keeps its odd name for now. Other callers of the old accessors probably exist and need a look. A test should round-trip a rubricator through `toRubricator` and the DAO, and assert that each column lands in the matching getter.